The playlist manager no longer matches the playlist model, expander and loader it depends on. Those now use different names for the playlist title, the step that expands tracks, and the step that fetches a loaded playlist, so the service fails to build. It must build again and behave exactly as before, since playback, expansion and status reporting rely on it.

Today the manager builds a Playlist.PlaylistExpander from target.id and target.name. It then calls addTracks with the sources, titles, descriptions and track types read from string-array resources, and calls build on the result. In the load path it calls loader.createPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The surrounding types now expose the title as target.title, the expansion step as expand, and the fetch as getPlaylist. Other files are moving to the new names too, for example isSamePlaylist and setAutoPlay. So I am updating the call sites rather than adding aliases on the model. Aliases would leave two names for one thing, against a rename the rest of the project is already making.

Only names change here. The cancellation check still runs before the result is used, so a cancel during expansion still wins even when build returns a playlist. The comment that names the old method needs updating to match. The stale/fresh branching and the direct setStatus(FRESH) stay as they are. Podcast19489 now calls Podcast19489_PlaylistManager.getPrefsName() and setCurrentPlaylist(...). I still need to check that this class exposes those names. A test should check that expansion gives a playlist titled from the target, that a cancel mid-expansion reports CANCELLED_EXPANDING, and that a fresh load reports FRESH and notifies the audio service.